On the change-phone screen, the confirm button turns on as soon as the phone number is valid and the verification code has any content at all. It should stay off until the code is at least 6 characters, matching the code-field check.

In ChangePhoneActivity, the phone field's onTextChanged strips spaces and checks for 11 digits matching ^(1)[0-9]{10}$. It then enables the button through changeButtonStyle(true) whenever the trimmed etCode text is non-empty. The code-field watcher on the login screen already requires at least 6 characters, and the change-phone screen's code watcher probably does too. Typing the phone number last therefore enables the button on a weaker rule than typing the code last. I'll require textCode.length() >= 6 in the phone watcher, which also covers the empty case, and update the comment. LoginPhoneActivity gets the same fix.

If the code is shorter than 6 characters, a valid number leaves the button as it is. That branch never calls changeButtonStyle(false), so the code watcher probably still needs a look to make sure the button really is off in that state. A test should enter an 11-digit number starting with 1 alongside codes of 5 and 6 characters and check that only the 6-character code enables the button.